The episode details sheet shows the episode's original title and overview even when the episodes list already shows a stored translation into the user's language. It also drops the watched date for an episode that is watched. The sheet should show the same translated texts as the list, wherever they are not blank, and should show when the episode was watched.

Right now EpisodeDetailsViewModel reads whether the episode is stored watched and puts that flag into uiState. The sheet then ticks the checkbox and, only when the episode is unwatched, clears the watched line. Nothing reads the stored translation, so the name and overview fields keep the untranslated text. The view model needs access to translations. RemoteSource2 is the likely source, since ShowDetailsViewModel already receives it through container.remoteSource2Provider. That means the view-model container in this file has to pass get(container.remoteSource2Provider) as a fourth argument to the EpisodeDetailsViewModel constructor, in the same way as for ShowDetailsViewModel.

Inside the view model, I plan to look up the stored episode row only when the episode is watched, to get its last_watched_at. I will load the translation in the user's language and put the watched flag, the date and the translation into state in one update, so the sheet can collect them together. The sheet should skip state where watched is still null. It should only replace the name or overview when the translated text is not blank, which matches how the episodes list behaves. A test should open an episode that has a stored German translation from the show details list and check that the sheet's name and overview show the translated text.